Pressing Back on the licence screen should count as refusing the licence, exactly as the Refuse button does: the app quits and no accepted licence version is stored. A test should cover this so that Back never leaves the choice unanswered.

The Refuse button on LicenseActivity already ends the app, so the simplest fix is for onBackPressed to click that cancel button, sharing one path instead of duplicating its logic. Testing it is the harder part. A quit ends in Runtime.exit. The only helper that stops that is blockingExit, which is private to QuitTest along with its exited flag. It installs a SecurityManager whose checkExit sets exited and throws, then restores the previous manager. StartTest extends AppHost, not QuitTest, so I'm moving blockingExit and exited into AppHost as protected members rather than copying them. QuitTest extends PositionHost, which is probably an AppHost subclass, but that needs a look before I delete its private copies.

StartTest also needs the licence activity without accepting it. I'll split acceptLicense so a new licenseScreen() returns the built LicenseActivity, and acceptLicense clicks OK on it. The test should start the app, call onBackPressed through blockingExit, and assert that exited is true and that license_version is still -1. It should then restart and go on with the existing map checks.